A penetrating bullet can damage the wrong mob. When an entity lies beside its path and is checked after the entity the bullet actually crosses, the side entity becomes the target instead. The crossed entity should stay the target, and the bullet test should guard this.

In the candidate loop of EntityBulletGeneral, a candidate whose box the path does not cross still reaches the branch `else if(this.penetrate)` for a penetrating bullet. That branch sets the target to the candidate, or to null if the candidate is a player (uf). Any later candidate therefore replaces an entity the bullet really intersects, or clears it. The fix is to let this branch pick a nearby non-player only when no target has been set yet. I keep the fallback rather than remove it, because a penetrating bullet still needs a nearby target when it crosses nothing.

In the penetrate part of the bullet test, I add a mob at 500.5, 10, 502, close to the path but not crossed by it. It is probably met after `near` in the entity list. The test should check that `near` drops to 10 and `side` stays at full 20 health. The bullet should still fly on. I remove `side` along with the other mobs, so the later block-and-behind case is unaffected.